BaseFragment still uses single-letter RxJava operators (P, G) and an unclear Subscription type for its network and maintenance subscriptions, while the base activity and presenters use the standard RxJava 2 API. It should read and compile against the normal RxJava 2 names, so that its fields and operator chains match the rest of the code and are easy to follow.

Right now BaseFragment keeps visibilitySubscription and maintenanceSubscription as a Subscription type from a local subscriptions package. It builds them with networkMonitor.networkEvents().P(...) and with maintenanceMonitor.maintenanceEvents().G(MainThreadSchedulers.mainThread()).P(...). Those names say nothing about what the calls do. From how they are used, P is subscribe and G is observeOn. BaseActivity and the presenters already move to io.reactivex Disposable with subscribe, observeOn and subscribeOn, so the fragment is the one left behind. I am changing the two field types to io.reactivex.disposables.Disposable and renaming the calls to match. I am not swapping in AndroidSchedulers: MainThreadSchedulers stays as the scheduler, so behaviour holds.

DisposableHelper.dispose has to accept a Disposable. The stream types also have to return one from subscribe, and both points still need a look. The disposables field still uses CompositeSubscriptions, so that type may need the same change later. Each field is still disposed before it is reassigned. A test should check that calling this setup more than once leaves only one live subscription of each kind, and that maintenance events arrive on the main thread.